The shared core_ui compose module has renamed its colour constants to start with a capital letter, for example Grey_E2E5EB, and changed the ButtonState parameter names. Feature screens such as the modal buttons sheet no longer compile against these names and need to be brought back in line so the build passes again.

The modal buttons sheet draws its drag handle with a background of grey_E2E5EB, imported from ru.drarerex.core_ui.compose. For each ResultModalButton it builds a ButtonState and passes the label through a `label` argument. Both usages break against the updated core_ui. The colour is now exposed as Grey_E2E5EB, and ButtonState takes the caption as `text`, which is the name the confirm and cancel buttons in the other sheets already use. The fix is just to follow those names: swap the import and the reference to Grey_E2E5EB, and pass `text = button.label ?: ""`. This keeps the empty-string fallback for a null label.

I don't add a lowercase alias in core_ui. The other screens are moving to the capitalised names as well, so an alias would just leave two spellings in the codebase. Nothing else in this file changes. The onClick still calls onButtonClick(button.link) and then onDismissRequest(). Compiling the module is the real check. A screenshot or preview test could confirm that the handle colour and the button text look the same as before.